On a fresh start the home screen is filled only with the installed apps. The default workspace layout cannot describe home widgets, so the weather widget, the tool tiles and the banner never appear. If anything of that layout does come through, a widget's kind and size are not stored, so it could not return as the same widget after a reload. The default workspace should be able to declare widgets with a kind and a span, at the top level or inside a folder. An empty table should be filled from it, and each widget should load back as a widget item of its kind.

Today `loadWorkspace` in `LauncherModel` queries the favorites table ordered by rank and reads each row. It sets `empty` to false on the first row it reads. When nothing was read, it places the apps that have no item yet, hotseat first and then the pages. It never consults the default workspace itself. `readItem` turns any row that is not a folder or live folder into a plain `BaseEvent` with the intent parsed back. `LauncherProvider.loadWorkspace` only understands favorite and folder elements, always writes spans of 1, and the table has no column for a widget's kind. So a widget has no way in and no way back out.

I want the model to fill an empty table before reading it. It will count the rows first, call `LauncherApp.getProvider().loadWorkspace(0)` when the count is zero, and query again. `empty` now comes from that first count, not from the loop. As a result, a table just filled from the layout still gets hotseat-first placement for the apps the layout left out, as before. A table that already holds rows is left alone.

The widget kind needs a home. `BaseEvent` already carries a `requestCode`, so I will add a `requestCode` column, NOT NULL with default 0, and have `toContentValues` write it for every `BaseEvent`. That is simpler than a separate kind column that only widgets use. Widget rows get itemType 2001. The provider will parse a widget element's `kind` into `requestCode` and honour `spanX` and `spanY` attributes on any element, defaulting to 1. On reading, `readItem` builds an `ActivityResultEvent` through `ActivityResultEvent.create` for itemType 2001, passing the stored requestCode and spans. Every other type keeps the plain `BaseEvent`.

Some edge cases need care. Widgets inside a folder take the folder as their container and get ranks alongside the apps, the same as favorites. An element without spans must still get 1×1. The new column only appears in `onCreate`, so I still need to check how an existing database gains it, probably through the upgrade path. `ActivityResultEvent.create` takes several further arguments that I pass as null or 0, and the test expects `isResultOk()` to be true for a loaded tile. I should confirm those defaults give that.

The tests change with this. `LauncherModelTest` gets a `label` helper that prints a widget row as "kind", its requestCode, and its spans instead of the title, and `ReceiversTest` reuses it. The load test should now expect the following, filtered to container < 0 so folder contents stay out: the 4×1 kind-1 widget at the top of page 0, then Gamma, the Tools folder, Launcher and Zeta on the row below, and the 4×1 kind-2 banner at y 4. It should also expect 11 bound items. The test should check that Tools holds 7 items and that the first is an `ActivityResultEvent` with requestCode `ItemTypeResolver.BOOST` and a result-ok state. The refresh test filters on itemType 0, since the table now also holds widget and folder rows. `ReceiversTest` should expect 14 preloaded rows with the widgets in their places and the folder's widget tiles ranked ahead of its apps.